FavouritesFragment holds single-use local variables that add noise without adding meaning: a boolean that is tested once, and a wrapped Parcelable that is put into a Bundle once. Inline them so the code reads directly. The "service" extra and the favourites filtering must behave exactly as they do now.

In FavouritesFragment, the favourites loop loads every ServiceDetail through serviceDetailDao.loadAll(). It copies isFavourite() into a local boolean, then branches on that boolean. When the top-up intent is built, Parcels.wrap(item) goes into a local Parcelable, which is then passed to bundleOfData.putParcelable under the key "service". Neither temporary is reused or documents anything beyond the call it holds, so I put the calls straight into the if condition and into putParcelable. Once the local is gone, nothing in this file uses the android.os.Parcelable import, so it goes as well. I keep the surrounding comments, since they explain the "service" key and request code 1122. The same tidy-up is being applied to a newInstance factory elsewhere.

This is purely a refactor: the evaluation order and the values are the same. There is no edge case for null, because the old code already called isFavourite() and Parcels.wrap unconditionally. A test should check that only favourite entries reach the adapter. It should also check that the launched intent carries a wrapped item under "service" that unwraps back to the tapped ServiceDetail.